Across the app, view visibility is set with bare integers (0, 4, 8) rather than the named Android constants. This makes it hard to tell at a glance whether a warning, progress bar or options row is being shown or hidden, and it invites mistakes when the code is edited. Every such call should read as VISIBLE, INVISIBLE or GONE, and behaviour should stay exactly the same.

In this click listener, the search-scope case hides `warningView` with 8, shows it with 0 after forcing the geocode checkbox on, and toggles `addressBookOptions` with `isChecked ? 0 : 8`. The sync case hides `textView` and shows `progressBar` the same way before disabling the row and deferring work to the DB thread. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but readers have to know that mapping. One comment elsewhere even spells it out, which shows the literals are already a stumbling block. I'll swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behaviour can't shift. I'm not adding a helper such as a setVisible(boolean) wrapper, because that would change call shapes across many files for little gain.

The class already implements View.OnClickListener, so `View` resolves here without a new import. Other files that only use widgets will need `import android.view.View` added. I also need to keep 4 mapped to `View.INVISIBLE` and not fold it into GONE, because that would alter layout. The remaining call sites in files I haven't touched still need a grep for `setVisibility(` with numeric arguments. Since the values are identical, there's no new behaviour to test. The existing UI flows, meaning the checkbox toggles and the sync spinner, should look and act as before.